Test code that calls createRequestByRequestType on the customer request client can only pass a map typed with String keys. Callers that build their extra fields as maps with other key types, or untyped maps, cannot use it without casting or copying first. The method should accept any map of additional fields.

Right now createRequestByRequestType takes a Map<String, ?> and passes it straight on to createRequest, together with the service desk id, the request type id looked up by name, the request type name, and Option.none(). Generics make a Map<Object, Object>, or a map built with non-String keys, unacceptable at the call site, even though the keys only end up as field names in the request. I want to widen the parameter to Map<?, ?> and then build a fresh HashMap<String, Object>, turning each key into a String with String.valueOf. I don't want an unchecked cast, because it would hide a wrong key type until serialization.

String.valueOf turns a null key into "null" rather than failing, which is acceptable here. Two keys that stringify the same collapse to one entry. Existing String-keyed callers still compile. A test should create a request from a map with a non-String key and check that the field arrives under its string name.